When the interstitial loads on the video screen, it is shown one second later even if the user has already left or backgrounded the screen. The ad then pops up over whatever comes next. It should only appear while the screen is still in the foreground.

Today `onAdLoaded` makes the `showingAd` overlay visible. It then posts a runnable through a fresh `new Handler()` with a 1000 ms delay. That runnable hides the overlay and calls `mInterstitialAd.show()` with no check at all. The handler is anonymous and knows nothing of the activity lifecycle. A pause during that second does not stop it, so the ad is shown anyway. The folders screen posts the same runnable and needs the same fix.

I could keep the handler in a field and remove its callbacks in `onPause`, but then the overlay would stay visible. Instead I keep the runnable and guard only the `show()` call with a `live` flag. The overlay is still hidden either way. `live` probably needs to be set true in `onResume` and false in `onPause`, and I still need to check that it is kept that way on both screens. If the screen is paused, the loaded ad is skipped and not shown again on return.

A test should load an ad and pause before 1000 ms. After advancing the looper, it should find no interstitial shown and the overlay GONE. A resumed screen should still show the ad.